The exchange rate looked up for an added investment should be the rate valid on the last day of the user's current consolidation period, which is year and period from user settings. Today the lookup does not resolve to that date. A period-end rate matters because a rate starting later in the period, or after it, should not be picked.

Right now the key `data` is built as year*10000 + period. The comment above it admits that this puts the period in the last four digits, while `yearPeriod` below uses year*1000 + period. For 2024 period 3 that gives 20240003. It is neither a year-period key nor a real yyyyMMdd date. So comparing it against rate validity dates such as `ValidStartDate` gives wrong results, probably picking too early a rate or none at all. The fix is to turn the period into an actual date: the first of the month, year*10000 + period*100 + 1, passed to `ERPDateUtil.getLastDayOfMonth` to get the month's end. Reusing `yearPeriod` would not work, since the date comparisons want yyyyMMdd.

This assumes a consolidation period maps one-to-one onto a calendar month. I should check that `getLastDayOfMonth` takes and returns a yyyyMMdd number that fits in a Long, and that `data` feeds the date comparison in the rate query. The import for `ERPDateUtil` is needed. A test should set up rates starting 20240101, 20240301 and 20240401, put the user in 2024/3, and expect 7.2 from `getAddExchRate`.